The screen that checks a logo answer keeps its own hand-written list of every level's stats and score arrays, in the same order the main screen already spells out when it loads saved progress. Adding or reordering a level means editing both lists identically, and a mismatch would silently save progress against the wrong level. The same screen also repeats the "write this text to a private file" boilerplate three times. I want a single list of the per-level stats and score arrays and a single place that does the file writing, with saved progress and hints behaving exactly as before.

Today `LoadLogo` in `CheckPage` builds four parallel 2-D arrays indexed by `MainPage.LevelSelected`: paths, names, stats and scores. It then takes the current level's row from each. The stats and score lists are 30 entries each, 25 club levels followed by 5 national levels, and they duplicate word for word the `StatsArray` and `ScoreArray` that `MainPage.onCreate` builds as locals to feed `ReadNumbers("Stats" + i, …)` and `ReadNumbers("Score" + i, …)`. Because the two copies are separate, nothing ties the order used for loading to the order used when the check screen picks the arrays it later saves.

I want to move the two arrays in `MainPage` out of `onCreate` and make them static fields. `onCreate` keeps using them for the load loop, and `CheckPage` reads `MainPage.StatsArray[MainPage.LevelSelected]` and `MainPage.ScoreArray[...]` instead of rebuilding them. The rows are references to the same `int[]` objects as the named per-level fields, so `Stats` and `Score` end up pointing at exactly the arrays they pointed at before. Static initialisers run in textual order, and the per-level arrays are declared above the new fields, so the rows are not null. One thing I still need to check is whether anything reassigns a per-level field to a fresh array rather than filling it in place. If something does, the shared table would hold a stale reference, and the local copies had the same weakness only on a per-call basis. I'm leaving the path and name arrays local to `CheckPage`. Only the stats and score lists are shared with `MainPage`, so I'll just reword the comment to say it covers the path and name arrays.

For the writes, the save routine currently opens the first file, writes `string`, closes it, then opens the second file and writes `string1`, all inside one try block that swallows `IOException`. The hints routine repeats the same open/write/close with the name "Hints" and `Integer.toString(MainPage.Hints)`. I'll pull this into one private method that takes a file name and the text, and call it twice from the save routine and once from the hints routine. That keeps the `MODE_PRIVATE` replace-the-contents behaviour in one spot.

There is one subtle difference. Before, a failure writing the first file skipped the second because both writes shared a try block. Now each write has its own try, so the second file is still attempted. I think that's preferable, and in the normal case the result is identical. The helper's parameters happen to be named `FILENAME` and `string`, like the locals at the call site. That is harmless, because the caller passes its values in explicitly.

Nothing else should need to change. The files are still written as newline-separated decimal numbers for stats and scores and as decimal text for hints, which `ReadNumbers` in `MainPage` presumably expects. The `MainPage` fields become package-private statics, which works because `CheckPage` is probably in the same package. It compiled against the public per-level fields before, but I should confirm the package before relying on that.

A test should pin down three things. For a few values of `LevelSelected`, including the first club level, the last club level and a national level, the arrays the check screen uses must be the same objects `MainPage` loads into. After answering, the two level files must round-trip through `ReadNumbers` to the same values. The hints file must contain exactly the decimal text of `MainPage.Hints`, with no leftover bytes from a longer previous value.